When the client list is loaded, each site's plan image stays empty. The site data never fetches the plan from the document store, even when a plan exists there under the site's ID. The "Commencer Prestation" flow then has no real plan to take for the site. Its test papers over this by putting a dummy image into the plan by hand.

Loading the client list should fetch each site's plan by site ID and store it on the site. A site with no plan on the store should keep an empty plan. The list should still load when the store is unreachable.

Right now the navigation test opens "Commencer Prestation" (window 31) and then writes a 2x2 BufferedImage into mWD_i_Plan of the first client's first site. It does that because nothing in the client-list load fills that field. In GWDCPFC_Data_Synchro, the loop over sites sets name, city and checkpoints but never touches the plan. The psWi WDImage instance is created before the loop and probably goes unused.

The fix is to open one connection to the document store with fWD_fC_FTP_Connect before the site loop. For each site, call fWD_fC_FTP_Request with the site's mWD_n_ID and assign the result to mWD_i_Plan. Disconnect once after the loop. One shared connection is better than one per site, which is what a per-call request would otherwise suggest. A long site list would pay for a full handshake on every site, and when the store is down each site would raise its own "Connexion : " message. Still to check: what fWD_fC_FTP_Request returns when the file is missing or the connection failed. It has to leave the empty image, not throw, so the list still loads.

In the navigation test I want to stop injecting the image and assert on what the load produced. The store fixture should hold Site_Plan/10.jpg as a 64x48 blue image, so the plan must be 64 by 48. Its centre pixel should have red near 0x33 and strong blue; I'll compare with a tolerance because JPEG is lossy. Site 11 has no file, so its plan's getImage must be null. The SFTP tests should also cover the store being down. In that case the list still loads, the plan is null, and only "Connexion : " messages appear.